For kind 2, PuzzleDao fills its fields with s.SimplePool and s.SolverVariable, which are package-qualified references that do not point at the constraint solver's real pool and variable types. Kind 2 should build real constraintlayout SimplePool(256, 0) instances and a SolverVariable[32] array, so the class compiles and works against that library.

Right now, when the kind is 2, the setup code assigns database, statement and variables each a new s.SimplePool(256, 0) and sets constants to a new s.SolverVariable[32]. The "s." prefix is unclear. It is not an import, and the doc comment repeats the same odd form. The classes these calls want are probably the ones in androidx.constraintlayout.core. I can fix the references by importing SimplePool and SolverVariable from that package and using the plain names. The alternative is to write the full package at each site, but imports fit the rest of the file, which already imports androidx types.

The sizes stay as they are: 256 and 0 for each pool, and 32 for the array. The comment also needs the prefix dropped. I need to check that SimplePool in that package has a constructor taking (int, int) that is visible from here. If it does not, the new calls will not compile. Other files that refer to s.SimplePool probably need the same fix. A test should construct kind 2 and check that the three pool fields hold SimplePool instances. It should also check that constants is a SolverVariable array of length 32, and that other kinds leave all four fields null.